Annotating a game that ends in checkmate, such as 1. f3 e5 2. g4 Qh4, should work. The analyzer must not ask the engine to evaluate a finished position. The mating move should be judged the best move, and the saved game should keep it. Today such games are only exercised up to the blunder.

In `GameAnalyzer`, the walk down each variation calls `evaluateLeaf(p)` on the last position whenever no annotation is cached, even if `p.isTerminal()`. Only the storing step skips finished positions. The separate main-line block is worse. It evaluates `last` and stores the result through `cache.createFromEngine` with no terminal check at all. So a game that ends in mate sends the engine a position with no legal moves. That is wasted work at best, and probably yields a meaningless or failing evaluation. It may also mean a cached entry for the mate position that the judging of the final move then trusts.

I'll guard both places so that a terminal position is never evaluated. In the variation walk, the `bottom > 0` condition becomes the only test on storing, so results for a variation ending at index 0 are still not stored. I could have kept evaluating and only skipped storing, but that still consults the engine for a finished game.

Judging the mate as best probably depends on code elsewhere that scores terminal positions, and I still need to check that. The annotate test gets a fourth move, Qh4. It expects "ply 4 Qh4+: CORRECT_BEST", the blunder on ply 3 still flagged, and the saved text "1. f3 e5 2. g4 $4 Qh4+".